Sub-page fragments such as the personal info, phone number and email login screens do their navigation through calls like `getDelegate()` and `getHostFragment()`, which don't fit the base fragment. Back, pop-to-root and replace need to go through the fragment that owns page switching: the parent fragment when the screen is nested, otherwise the screen itself. Without that, navigation from nested screens does not work as intended.

Right now `BelleLorFragment` gives subclasses only a typed `getParent()`, which casts `getParentFragment()` blindly. The screens call `getDelegate().popToRoot()`, `getDelegate().replace(...)` or `getHostFragment().popToRoot()`. Those calls need to point at the fragment that actually drives page switching. For a screen hosted inside another fragment, that is the parent. For a top-level screen, it is the screen itself. Reusing `getParent()` would break in two cases. When there is no parent it returns null. When the parent is not a `BelleLorFragment`, the unchecked cast would probably fail once the result is used.

So I'll add a small method in the base class. It checks the parent with `instanceof BelleLorFragment` and falls back to `this`. I'll import the support `Fragment` for the local variable. Then every call site in PersonalInfoFragment, PhoneNumberFragment, EmailLoginFragment and BindingNumberFragment switches to it, and other callers of the old methods still need a look. A test should cover three cases: a nested fragment resolves to its parent, a top-level one resolves to itself, and a parent that is not a `BelleLorFragment` also yields itself.